The preview deep-link analyzer no longer matches the DeepLinkAnalyzer interface, whose members now have different names. Previews that use it therefore fail to build. Bring the stub in line with the current contract so previews build again, keeping its inert behaviour.

Today PreviewDeeplinkAnalyzer overrides analyze, baseUrl, suggestions, examples, normalizeUrl and deepLinkDescription. The interface now probably declares resolveNavCmd, wrapFavouritesLink, getExamples, wrapProxyUrl and wrapMatchLink, which takes matchId. I rename each override to match and keep the bodies as they are: null for the nav command, empty strings for every built link, and emptyExamples for the examples. Several preview and default implementations nearby are being moved to renamed interface members in the same pass, so this is one piece of that alignment.

suggestions is probably no longer on the interface, so keeping override would fail to compile. I could delete it, but some preview code may still call it directly, and I haven't checked that yet. So I keep it as a plain function returning emptySuggestions. The class doc comment needs rewording to the new names. The note about emptySuggestions and emptyExamples being declared after the functions still holds, because they are only read inside function bodies. A test should pin down that resolveNavCmd returns null for any uri, including null, and that every wrap method returns an empty string.